The generated page classes name their constructor's form argument `form`, but the rest of the page code, including `buildRef` and the comments about attribute ranges, refers to the owning form by a different name. Reading a page means mentally mapping one name onto the other, which is confusing when checking that attribute numbers line up. The constructors should use the same name for the form everywhere, in this page class and the sibling page classes, with behaviour unchanged: same form passed to every sub-node, same numbering, same delegation.

Today this page class has two constructors. The one taking a single `String` name delegates to the `String[]` overload with a cast `null`, then wraps the name into a one-element array and sets `firstAttrNo` to 25. The array constructor calls `super` and fills `subNode` with 40 entries (attributes, four groups, and fields), passing the form argument, `this`, a name or a cached field descriptor, and a starting attribute number to each. That form argument is called `form`. Comments in sibling pages speak of `buildRef` indexing `formRoot.attr`, so the code that wires references uses one name for the owning form while the constructors use another.

The need is readability, not a bug. When I check that the numbers handed to the sub-nodes (25 up to 130 here) match the indices used in `buildRef`, I want the same identifier for the form in both places. I'll rename the parameter to `formRoot` in both constructors and use it in the `this(...)` call, the `super(...)` call, and every sub-node constructor call. No number, type, or argument order changes.

I considered keeping `form` and only adjusting comments, or adding a local alias, but that leaves two names for one object and an extra line in every generated page. A plain rename keeps each constructor the same shape and is easy to apply uniformly across all page classes, which matters because the sibling pages (`Page__BVERDIFORANNETPRIVA__sid1`, `Page__BSKATTEFRISTOENADT__sid1`, `Page__BANNENINNTEKT__sid1` and further ones) need the identical rename so the naming is consistent across the set.

One edge case I need to think about is shadowing. If the base `Page` or `Section` class has a field called `formRoot`, which the `buildRef` comments suggest, the new parameter hides that field inside the constructor. That is harmless here because the constructors only forward the value. Inside the constructor, `formRoot` is the argument passed to `super`, which presumably also sets the field, so both name the same object. It still needs a look that nothing in these constructor bodies meant to read the inherited field rather than the argument. From what the constructors do, every use is a plain forward, so the meaning stays the same. The `(String[])null` cast stays, because a bare `null` would be ambiguous between the two overloads. The later assignment of `this.name` and `firstAttrNo` is untouched.

I also have to make sure the rename is complete. Any leftover `form` reference inside a constructor would fail to compile rather than silently bind to something else, unless an unrelated field named `form` exists in scope, in which case it would quietly pass the wrong object. So I'll replace every occurrence inside the constructor bodies. Each `Attr`, `Group__...` and `Field__...` call in the 40-slot array gets the new name.

For testing, compiling every page class is the first check. Beyond that, a test should construct this page with a known form and parent and assert that each of the 40 sub-nodes holds that same form instance and `this` as parent. It should also assert that the starting attribute numbers are unchanged, that the single-name constructor produces a one-element `name` array, and that `firstAttrNo` is 25. The same checks apply to the sibling pages with their own ranges.